Robolectric test classes in the suite leak static state between tests. The click-debounce timestamp gets cleared in each class with its own copy-pasted setup. ButterKnife's debounce switch is never reset. Stray network callbacks from one test can land in the next. Tests should start clean and stop flaky interference.

Right now each test class, TalkBase among them, has its own @Before method. That method uses reflection on ButtonUtils.lastClickTime and sets it to -1000, because the field is static while Robolectric restarts the clock for every test. The copies differ a little: HomeTabsTest uses ReflectionHelpers and 0L. The copies also miss ButterKnife's DebouncingOnClickListener.enabled, which is static too and can stay false after a click. Requests still running on ModelAPI's executor can call back into the next test. I'm moving the reset into AppTest as one @Before that uses ReflectionHelpers and clears both guards. I'm also adding an @After that waits until the executor has no active tasks and then idles the main looper.

After that I delete the per-class copies, including TalkBase's resetClickTime, along with the imports they no longer need. A test whose first click comes right after a previous test's click should still get through. The WalletTest request-code check probably needs to ignore unrelated activity starts.